Opening the in-app web page screen shows nothing today. The class is an empty AppCompatActivity with no layout, so links that start this screen with a "url" extra land on a blank page. The screen should load and display the page at that URL.

WebviewActivity is currently a bare AppCompatActivity with no body. It never inflates a layout and never reads its intent. Callers pass the address in a "url" extra, so every link that targets this screen opens to a blank screen. Other stub screens, such as the country picker and the settings pages, are being filled in on top of BaseActivity. I'll follow the same pattern: extend BaseActivity, set the activity_webview layout in init, find the WebView by R.id.webview, and call loadUrl on getIntent().getStringExtra("url"). That layout and id probably need to exist or be added in the resources, and that still needs a look. Keeping to BaseActivity is better than overriding onCreate directly, because the sibling screens all use init.

One edge case is a missing "url" extra. getStringExtra then returns null, and whether loadUrl tolerates null should be checked. I'm keeping the scope minimal and not enabling JavaScript or adding a WebViewClient. A test should start the activity with a known url extra and assert that the WebView's loaded URL matches it.